The search suggestions screen cannot take a single recent-search row out of its list by the search it stands for. The adapter also lacks the method names that the new search screens use for load more, interaction listeners and range removal. The suggestions and results screens need these to work against the adapter without extra glue code.

The adapter already has removeItems(start, count) and several aliases for it, such as removeItemsAt, removeRange and removeAt, plus setPaginator forwarding to setPagination. It has no way to find a row by what it represents. The suggestions view model holds recent searches as rows whose identity is the searched text. To drop one of those rows today, the caller would have to track positions, and positions shift as rows load. I want a small interface, SuggestIdHolder, that any row type can implement to expose a suggestId. Then removeItemBySuggestId scans the items for the first row whose id matches and removes that one row. The adapter stays ignorant of concrete search data classes such as RecentSearchData.

On edge cases: when nothing matches, indexOfFirst gives -1 and nothing happens. Duplicate ids lose only the first match. Rows that don't implement the interface compare as null, so passing null could remove the first such row. That probably needs a look at how callers pass ids. I'm also adding thin aliases, setLoadMoreProvider, setInteractionListener and refreshItems, which forward to the existing methods. Tests should pin down match-first removal, the no-op miss, and that each alias behaves exactly like the method it forwards to.